The screens that talk through the shared message handler use bare integers for message codes: 24 to fetch payment methods, 6 for a confirmed address, 7 for a saved user, 8 for an error, and so on. This one screen does it in its switch and in the messages it sends itself. Readers have to rely on comments, and nothing ties a number to what it means, so a typo or a clash goes unnoticed. The codes should be referred to by name, taken from the library's shared definitions, and the screen's behaviour should stay exactly as it is.

The user entry screen overrides handleAppMessage. After the base screen declines a message, the override switches on msg.what with literal cases: 24 (retrieve payment methods), 6 (address verified), 7 (user saved), 26 (add card), 54 (card deleted), 8 (error text), 11 (payment methods retrieved), 46 (push setting updated), 44 (default provider updated) and 55 (driver rating push updated). The screen also sends codes of its own. It calls handler.sendEmptyMessage(24) during setup and sendEmptyMessage(26) from the add-card click. When it hands off to BusyScreen, it puts the literal 3 into the "messageInt" extra.

The trouble is that these numbers are shared by convention only. BusyScreen reads "messageInt" and switches on 3 to send the device-state request. LoginScreen and RideDetailsScreen handle the same numbers for the same meanings, such as 6, 7, 8, 11, 44 and 54. If any of them is mistyped, or if a code gets renumbered, the compiler says nothing. The comments beside most of the cases are the only documentation.

The library's util package has a Constants class, and it should be the single source of these values. I plan to import com.drabevia.android.rclibrary.util.Constants and replace every literal with its named constant. The mapping is message_RetrievePaymentMethods, message_Address_Verified, message_UserSaved, message_AddCard, message_CardDeletedSuccessfully, message_DisplayErrors, message_PaymentMethodsRetrieved, message_PushEnabledSet, message_DefaultProviderSet, message_PushEnabledDriverNotificationSet and message_SendGetDeviceState. I considered declaring private static finals in this screen, which would be smaller. It would still leave each screen with its own copy, though, and that copy could drift from BusyScreen's. A Java enum is not an option either, because Message.what is an int and the codes travel as an int intent extra. The case labels must be compile-time constants, so these fields need to be static final ints with constant initializers. I still need to check that in Constants. I also need to confirm that each constant holds the same value as the literal it replaces. If any value differs, routing breaks without any error.

Behaviour must stay the same in every case. The cases that set ret = true still do so: card deleted, payment methods retrieved, and the two known error dialogs. The unknown error text still sets ret false, so it falls through unhandled. The newUser tracking flag under the user-saved case is left alone. Moving to names keeps the comments, but the names now carry most of the meaning. The startActivityForResult request code 5 for AddCardScreen is a request code, not a message code, so I leave it as is. The same is true of the result codes used elsewhere.

The same substitution belongs in the screens that share these codes. That covers BusyScreen's switch and its fallback default for "messageInt", LoginScreen's cases and its obtainMessage calls for errors, and RideDetailsScreen's handler. Doing all of them together keeps the sender and the receivers in step. Other screens probably use literals too and will still need a look.

A test should pin down that each named constant equals the number it replaces. For example, message_SendGetDeviceState must equal 3 and message_RetrievePaymentMethods must equal 24. It should also check that sending each code to UserEntryScreen's handler still reaches the same method and returns the same handled flag. Finally, starting BusyScreen with the device-state extra should still lead to the device-state request.